The JSON decoder tests are not strict enough. Several steps call decodeInput by hand instead of letting a property change trigger the decode, so they never show that changing a setting re-decodes by itself. Some waits can also pass on a value left over from an earlier step, for example when clearOutputOnFault is off and out still holds "b" or "a". The tests should drive each step through property changes. Each wait should hold only once the new decode has run, and where it matters it should also require the status to be ok again.

In the path test, the main case sets jsonIn before pathExpression, so the first decode runs with the expression that was there before. The empty-array step sets the expression, then turns off ignoreEmptyArrays and calls decodeInput to get "[]". At the end, clearOutputOnFault is turned off, ROOMS is fed in, decodeInput is called, and the test waits for "b". None of these steps proves that the component reacts to its own property changes. Where out is kept through a fault, a wait on out alone can also pass before anything new has happened. The array-select test has the same weak spot: its final "the decode" waits for "a" while clearOutputOnFault is off, and the earlier step counted from 1 already left "a" in out.

My plan is to order each step so that the last property set is the one that should cause the decode. In the main case I set the path before the input. I turn ignoreEmptyArrays off before setting the path that finds nothing. I drop the manual decodeInput calls. In the fault sequence, the path-not-found wait checks that out is cleared, and clearOutputOnFault goes off right after it. The empty-input fault now comes before the empty-path fault, so each fault text appears as a fresh change. For the final decode I turn ignoreEmptyInput back on, set "$.pick" and ROOMS, and wait for "b" together with an ok status. Out is empty after the cleared fault, so "b" can only come from the new decode, and the ok status shows the fault has gone.

I could add a status check to every wait, but that makes the tests noisy. I add it only where a stale value could satisfy the wait. I also shorten the labels of the first wait, and I drop the "$.rooms[1]" object-output case here, since the object-select test already checks an object as text.

The sibling tests get the same treatment. The object select decodes "ant" first and checks that a fault clears out, then turns clearOutputOnFault off before its later faults. It also waits for the invalid-JSON fault to appear again after the key is restored. The array select waits for the item counted from 1. The tree test replaces its manual call in the empty-input step with a real input change. The tests should pin down three things: a change to any setting re-decodes, a fault clears out unless clearOutputOnFault is off, and after a fault a good input brings the status back to ok.